Several server-backed UI tests wait for an error or status message with a bare poll on the activity's visible texts. That poll never lets the main looper advance, so a message that needs a layout pass before it shows can stay hidden, and the wait depends on timing. One test class already has a private helper that lets time pass on each check, but every other test class still uses the bare poll. All tests should wait for on-screen text the same reliable way, so that no test fails just because a reply arrived after the last frame.

Across this order-and-feedback test class, and in the sign-in, login-replies and stock tests, the wait for a message is written as a poll on AppRunner.texts(activity) containing the string, run through Backend.await. The condition only reads the view tree. It never idles the main looper. A Snackbar does not appear in the hierarchy until a layout pass has run, and layout waits for a frame of the paused Robolectric clock. If the server's reply comes in after the last frame, nothing in the loop moves the clock. The text stays out of the tree and the await keeps checking stale state, so the result depends on timing and is not a real check of behaviour.

SessionsTest already handles this with a private shows helper. On each round it idles the looper for 20 milliseconds and then checks the texts. That is the right behaviour, but it is private to one class. The other classes have no access to it and have been using the weaker form. I will move it into AppRunner as a public static awaitText(Activity, String) and give it a comment explaining why each round lets a frame pass. The alternative would be to add an idle call at every call site, or to copy the private helper into each test class. Either way, someone would write the bare poll again next time. A single named helper next to texts() and idle() is where people will find it.

In this class that means replacing seven waits: the pin-outside-the-state failure, "Invalid user or shop" when the form opens, the lost-network submit, and the "Authentication failed, please try again" waits on the pin screen, in submitPinAndAwaitFailure, on the pin screen opened with cleared tokens, and on feedback. The assertions that follow each wait stay as they are. That includes the dialog-not-showing checks, the error on R.id.etCustPin, and the null next activity. SessionsTest drops its shows helper and calls the new method. SignInTest's anyMatch/equals stream is equivalent to contains, so it becomes the same call. StockTest and LoginRepliesTest get the same change.

Because every round now idles 20 ms, time moves forward during the wait. That could matter where a test then checks something time-sensitive. Examples are the AppRunner.idle(Duration.ofSeconds(1)) that follows in some tests, and dialogs that auto-dismiss. A wait could also fire handlers sooner than before. I should check that the assertions after each wait, such as ShadowDialog.getLatestDialog().isShowing(), still hold once the extra frames have run. Matching stays exact on whole texts through contains, just as before.

The tests themselves are what pin this down. Each one must keep passing now that the wait depends on the message actually reaching the screen. The text must arrive even when the reply lands after the last rendered frame, and not only when it happens to be drawn already.